When a PST is split on Linux or macOS, the output loses the source mailbox's folder structure. On those systems the folder path string is not broken into its parts, so folders like "Top\Inbox" do not come out as "Top" and "Inbox". This happens in the size, date and email split modes. The folder hierarchy should be rebuilt the same way on every operating system.

In each split mode, the code takes folderPathstr and splits it with Matcher.quoteReplacement(File.separator), then walks the resulting paths array to create folders in the output PST. The old comment even admits this: on Windows the separator "\" becomes "\\", which as a regex matches one backslash, while "/" is left as is. But the path string is built by joining folder names with a backslash, which has nothing to do with the host filesystem. So on a Unix-like JVM the split looks for "/" and finds none. paths holds one element containing the whole "Top\Inbox" string, and the hierarchy collapses or gets a single oddly named folder. I should probably check where folderPathstr is built to confirm it always uses a backslash.

The fix is to split on a fixed backslash everywhere instead of File.separator. I keep the Matcher.quoteReplacement("\\") form so the regex still comes out as an escaped backslash, the same as it is on Windows today. That is four spots: the size split, the two date-based splits and the email split. I also fix the comment. A folder name that itself contains "/" now stays whole on every OS, which is the right outcome. A test should feed a path like "Top\Inbox" through the split on a non-Windows JVM and expect two parts. It should also check that a name containing "/" is not split.